The screenshot-strip touch handling on the app details screen is hard to follow. A fragment field named `scrollOffset` really holds the last touch X, and a redundant alias of the scroll view is used. Readability should improve with no change in behaviour.

Right now the listener stores `event.getRawX()` in the fragment's `scrollOffset` on ACTION_DOWN. On ACTION_MOVE, if the finger moved left, it compares the child's measured width with the scroll view's `getScrollX()` plus `getWidth()`. When they are equal the event is consumed, and otherwise the stored X is refreshed. The field holds a pixel position, not an offset, so the name misleads. The `horizontalScrollView` local is a second name for the same cast `hsv`.

I'll rename the field to `lastTouchX` and drop the alias, using `hsv` throughout. The field lives in the fragment, so its declaration and any other readers there have to be renamed along with it, and that still needs a look. The logic stays exactly the same: the strict less-than comparison, the exact-equality end check, and returning true only at the right edge. Other files are getting similar name cleanups. A test should confirm that a leftward move at the right edge is still consumed and that one before the edge updates the stored X.